The group chat screen can crash when the channel query comes back empty. It can also crash when the user taps the header, or opens the options sheet, before the channel has loaded. Closing the screen also leaves the chat stream query subscription running after the activity is gone. The screen should tolerate a missing or not-yet-loaded channel without crashing, and it should stop listening to channel updates once it is destroyed.

Right now `channel` is only assigned when the query result has at least one entry, but `updateHeaderInfo()` runs regardless. If the list is empty, `channel` stays null and the header update probably dereferences it. The header click handler only checks that `memberArrayList` is non-empty before calling `channel.getId()`. Members can arrive before the channel, so that path can also hit a null. The bottom sheet setup checks `ownMember` and then calls `isChannelMuted(channel.getId())`, which has the same gap. My fix is to guard each of these uses with a `channel != null` check. The alternative would be a placeholder channel object, but that would show wrong header data and a wrong mute state, so I'd rather do nothing until the real channel exists.

Separately, `onDestroy` sets `isDestroyed` but never unsubscribes `streamChatQueries`. Stream callbacks can therefore keep firing into a dead activity. I'll unsubscribe there when the field is non-null, next to the existing flag, before calling super. Tests should pin down four things: an empty channels result leaves the header untouched without throwing; tapping the header with members loaded but no channel does not start `GroupMembersActivity`; the sheet is not initialised while the channel is null; and destroying the activity unsubscribes the queries.